The daily student attendance screen and the class attendance statistics screen cast `presenter` to their concrete presenter class at every use. This happens in the yesterday, tomorrow and date handlers, the tab taps, the type switch and `onDestroy`. The casts make the code noisy, and they hide type mistakes until runtime instead of at compile time. Each screen should use its own presenter type directly. User-visible behaviour must not change: taps are still ignored while loading, and the refresh event is still posted only when data has changed.

Right now `AttendanceForStudentActivity` writes `((AttendanceDailyPresenter) presenter)` each time it reads `loading` or `dataChanged`, sets `type`, or calls `reloadStudents`, `previousDay`, `nextDay` or `showDatePicker`. `AttendanceForClasssActivity` does the same with `AttendanceStatisticsPresenter` and `isLoading`. The casts are needed only because `presenter` is not seen with the concrete type at these call sites. Both activities already extend `BaseActivity` with a presenter type argument, so the field can probably carry that type. If the base class still declares it more loosely, I need to check that before dropping the casts.

I'd rather type the field correctly than wrap the cast in a private getter in each activity. A getter keeps the unchecked cast and only moves it. A correctly typed field lets the compiler confirm that `loading`, `dataChanged`, `type` and the navigation methods exist on the right class. Every expression keeps the same meaning, so the logic stays as it is. The early returns while loading remain. In `setType2`, `type` is still assigned before `reloadStudents`. `onDestroy` keeps its `presenter != null` check before reading `dataChanged`, and it still posts `MessageEvent(20068)` only when that flag is true. Both activities need the same treatment so they stay consistent.

This is mostly checked by compiling. A behavioural test should pin down three things. Yesterday, tomorrow, date and tab taps must do nothing while the presenter reports loading. Changing the type must reload students using the new type. Destroying the student screen must post 20068 only when `dataChanged` is set.